Several methods on the express repository and the task service have names that do not match the server operation they call, so anyone reading a presenter cannot tell what a call does. For example, a method named like a read is really a cancel, and a "delete" is really a resend. Each of these methods should be named after the operation it performs. Callers and the comments that refer to these methods should follow the new names. The requests must not change at all: same parameters, same signing, same argument order. This matters because the current names have already led to confusing call sites and make further work on these flows error-prone.

In ExpressModel, each repository method builds a JSONObject of courierId, timestamp, token and its own fields, then signs it through ApiSigner. There are known quirks. notifyReceiver puts courierId as a number, not a string. confirmExpress adds no timestamp. deleteExpress builds a HashMap with a fresh timestamp, signed like checkRepeatCode. None of this is wrong in itself. The trouble is that the method names describe something other than the request being made. reportExpressTask, updateExpressNickname, queryExpressStatus, notifyReceiver, confirmExpress and deleteExpress become collectExpress, collectExpressWithNote, cancelCollection, modifyReceiverMobile, generateCertificate and buyCodeResend. TaskService has the same problem: updateTaskStatus becomes getTaskDetail and finishTask becomes removeTask.

I could add correctly named methods and keep the old ones as aliases, but that leaves the misleading names available and keeps the confusion alive. A straight rename across interface, implementation and callers is cleaner. Since this is a pure rename, I will not touch the bodies. Parameter lists, the string versus number courierId, the missing timestamp and the Map-based signing all stay as they are. cancelCollection keeps expressNo before expressId, the reverse of collectExpress. I am not reordering it, because that would stop existing call sites from compiling.

The comments also need updating, not just the signatures. The note in ExpressModel about courierId being a string refers to notifyReceiver. The interface Javadoc mentions updateExpressNickname and reportExpressTask. All of these should point at the new names. The callers need updating too: FavoritePresenter, ExpressStatusPresenter, OrderListPresenter and TaskPresenter. TaskPresenter uses both taskModel and the inherited model. I will leave the presenter method names such as addFavorite and removeFavorite alone for now. Whether they should follow suit still needs a look, and other implementers or mocks of these interfaces probably exist and must be updated too.

A test should check that behaviour is unchanged under the new names. Each renamed method should produce the same signed parameters as before. In particular, modifyReceiverMobile should send courierId as a number, generateCertificate should send no timestamp, and buyCodeResend should include a fresh timestamp. cancelCollection should map its first argument to expressNo. Beyond that, a clean compile across all callers is the main check that nothing still references the old names.